SaveDataUtils imports DeviceSort only to declare one temporary list. That list is created while saving a family's device sort order and is used just once. Drop the import and the throwaway local so the class depends on fewer greendaolib types. Saving behaviour must stay the same.

Right now the method in SaveDataUtils returns early when bean is null. Otherwise it builds mSortList by calling DeviceTableUtils.getDeviceSort with the bean's home id and device list, then passes that list straight to DBHelper.getInstance().addDeviceSort. The local variable is the only reason this file imports com.normevik.greendaolib.bean.DeviceSort. Nothing else in the visible parts of the class uses it, though I should confirm that before dropping the import. I'll inline the call and pass getDeviceSort's result directly as the argument to addDeviceSort.

This is purely a cleanup. The null guard, the order of the calls and the arguments all stay the same. So does whatever addDeviceSort does with a null or empty list. No other file needs to change as long as the signatures of getDeviceSort and addDeviceSort still match.

A test only needs to check that saving a bean still writes the sort entries produced from its home id and device list, and that a null bean still writes nothing.